The settings screen content block, and many other places in the app, hold coroutine scopes under an opaque type name, m8.u_2. This hides what the value is, makes the code hard to read, and ties callers to an unclear alias. The scope field, the constructor parameter and the local copy should be typed plainly as the standard coroutine scope. Their behaviour must not change.

SettingsScreenContent keeps a scope field of type m8.u_2. Its constructor takes one, and during composition it copies it into a local next to navigator and drawerState, where showCompletedFeedback is also read from uiState. Nothing here uses it as anything beyond a coroutine scope, so I want it declared as kotlinx.coroutines.CoroutineScope. This class and its callers then share one clear type. I am changing the type, not the logic, so the field, the constructor and the local all switch together and I add the import.

The type has to match at every boundary. Whatever builds this class passes a scope, probably the one obtained from u0.q_2.o(composer), so that return type and the other holders need to agree: ListContent, GestureDispatcher, ScreenHelpers, the lambdas that cast an untyped slot to the scope, and DataStoreKt's delegate field. Casts such as those in StateUpdateAction and DispatchingLambda must name CoroutineScope, or they fail at runtime with ClassCastException. Where code called scope.i() to get the context, it should read coroutineContext. A test should confirm that the settings content still launches its work on the given scope and that the shuffle feedback is unchanged.